The fragment that shows one template category's grid is still named TemplateListFragment2. The name is opaque and suggests a throwaway second version. It should carry a name that says what it is, and every helper and caller should keep compiling and behaving exactly as before.

The class TemplateListFragment2 holds the per-category template grid. It has a nested TemplateAdapter and ItemViewHolder. The pager adapter creates one instance per TemplateResInfo. Many small helper classes hold a typed reference to the fragment or to its adapter. TemplateSpanSizeLookup is one of them: it takes the adapter and the GridLayoutManager, gives footer rows (view type 1) the full width, and gives every other row one column. TemplateCategoryFragment names the class by its role, so I am renaming it. A wrapper or subclass would only leave two names in circulation, so I am not adding one.

The rename is purely mechanical. The span lookup only needs its field and constructor types changed to TemplateCategoryFragment.TemplateAdapter, and its sizing logic stays as it is. The same retyping applies to the click, ad-removal, image-target, scroll, retry, feedback and runnable helpers, the ad view holder, the parent fragment's casts and javadoc, and the instanceof check in FeedPlayerTest. Layout or manifest references to the old name still need a look. No behaviour changes, so it is enough that the existing tests compile and pass. FeedPlayerTest should still find the visible category page.